The home feed nudge (pending payment, pay-in-cash, email or mobile verification) does not come back reliably around open house sessions. The fragment's broadcast receiver hides or shows the nudge depending on whether a session is running, and it seems to rely on a flag saying whether a nudge has been set up, but that flag does not track what the nudge code actually does. When a session ends, a real nudge can stay hidden, or an empty or stale one can reappear. The nudge should come back only when one is genuinely configured and still relevant.

The fragment has a private `isHomeFeedNudgeSetup` flag next to `updateBroadcastReceiver`, whose comment says it shows or hides the home feed nudge depending on whether an open house session is running. The nudge itself is built by extension functions on `DiscoveryTabHomeFragment` in a separate file. `handlePaymentNudges` hides the root first and then calls the pending-payment setup. `setupPipNudge`, `setupPacNudge` and the email and mobile branches of `setupNudge` show their views, and `handleActivityResult` hides the root for codes 11 and 12 on RESULT_OK. None of these touch the flag. Because it is private, they cannot reach it anyway, so it probably never reflects what is on screen, and the receiver ends up deciding from stale information.

I want the flag to follow the nudge's life directly. I'll make it `internal` so the extensions can write it. It becomes true at each point where a nudge actually appears: when `setupPipNudge` calls `root.show()`, when the pay-in-cash nudge is shown, and when the email or mobile verification nudge is shown. It becomes false wherever the nudge is dismissed: at the start of `handlePaymentNudges`, where the root is hidden before the status is rechecked, and in both RESULT_OK branches of `handleActivityResult`. I'll update that function's doc comment to say the nudge also stops counting as set up.

The code also suggests another route: let the receiver check whether `homeFeedNudge.root` is visible. That doesn't work, because the receiver itself hides the root while a session runs. Visibility then can't tell "hidden for the session" apart from "no nudge". A separate state flag set by the code that builds or dismisses the nudge avoids that ambiguity.

Edge cases. If `handlePaymentNudges` runs with null data, the flag must end up false, and clearing it right after the initial hide covers that. If verification succeeds (RESULT_OK), the nudge must not come back when a session ends, even before `fetchPrivateUser` returns. A cancelled verification leaves both the view and the flag alone. I still need to check how the receiver reads the flag and whether anything else hides the nudge without clearing it. Tests should pin down four things: each setup path leaves the flag true, a null payment status leaves it false, RESULT_OK for 11 and 12 clears it while other result codes do not, and a session-end broadcast only re-shows a nudge that was actually set up.